The toast messages in the file-copy screen call toString() on values that are already strings, and the main activity has similar clutter. This is a readability cleanup: the toasts should show exactly the same text, with the redundant conversions gone.

In onActivityResult, path comes from data.getData().getPath(), so it is already a String, and calling path.toString() only adds noise. The same goes for nazwa in the catch branch, which is probably a substring of path. String concatenation converts its operands anyway, so dropping the calls leaves the toast text unchanged whenever the values are non-null. I keep the strings from getString(R.string.gps_27) and gps_29 and the Toast durations as they are.

There is one small behavioural difference. If nazwa were ever null when an exception is caught, nazwa.toString() would throw inside the catch, while plain concatenation just shows "null". I would check whether nazwa can be null there. For path it makes no difference, because path.lastIndexOf right after the toast would fail either way. I am doing the same tidy-up of redundant toString calls and declarations in GeoGpsActivity. The only thing worth testing is that all three toasts still show the same text.